The shared photo editor base activity is moving out of the app.ui2 package into its own editor package under a new name. BitmapDecodeTask still points at the old BasePhotoActivity.CameraCallback, so it no longer compiles against the relocated activity. It needs to work with the relocated activity's camera callback, with the camera photo flow behaving exactly as it does today.

BitmapDecodeTask is a Runnable. It takes a camera callback holder, a Bitmap array, raw JPEG bytes and a Handler. In run it decodes the bytes with BitmapFactory.decodeByteArray, fills the array, and posts a PhotoTask back to the handler. The only thing tying it to the old activity is the type of the holder field, the local variable in run, and the constructor parameter. All three name BasePhotoActivity.CameraCallback, which goes away when the base activity becomes editor.BaseEditorActivity. So my fix is narrow. I import editor.BaseEditorActivity and retype those three spots to BaseEditorActivity.CameraCallback. The decode, the scaling and the post to the handler stay as they are. I am not adding a type alias or keeping the old class around as an adapter, because every user moves together.

PhotoTask's case 1 already casts its argument to BaseEditorActivity.CameraCallback. If I changed only one side, the build would fail to compile, since BasePhotoActivity.CameraCallback no longer exists. Whoever constructs BitmapDecodeTask, probably the camera callback itself, has to pass the new type, and that still needs a look. A test should pin down that decoded camera bytes still end up in the bitmap array and that PhotoTask gets posted.